The country picker no longer builds. It uses the old language-refresh callback type, with its onFailure hook, and it reads from the shared-preference string repository's getStringMap. The language module now exposes a different listener and a different lookup name. The picker should compile against the current language API and keep fetching and showing the country list exactly as before.

Today ChooseCountryActivity calls LanguageManager.refreshLanguageCountryFormNet with an anonymous RefreshCallback. On success it hides the progress indicator and reads a map from LanguageManager.sharedPrefStringRepository.getStringMap. The key comes from LocaleExtensionsKt.getSaveKeyWord(UpdateLangUtil.getLocalLanguage(), "CountryNumber"). It then stores that map and redraws the picker. The failure hook, onFailure, does nothing. The language code now uses RefreshLanguageListener, whose hooks are onSuccess and onError(String). LanguageApi calls these hooks, and the repository exposes getStrings(saveKey). This activity still uses the old names, so it breaks.

The fix is a rename only. I switch the import and the anonymous class to RefreshLanguageListener, rename onFailure to onError, and call getStrings with the same key. The save key, the progress handling and the AppSettingsStore write all stay as they are. I could add a small adapter that keeps the old callback alive, but that would leave two listener types for one operation. The error branch stays empty, so a failed refresh still leaves the list unchanged. I probably need to search for other users of RefreshCallback or getStringMap. A test should check that a successful refresh fills the picker from the "CountryNumber" entry for the current language.